The demo panorama activity imports all of its panorama classes from the `com.tortelio` package. The library it depends on now publishes those classes under `com.panoramagl`, so the old imports no longer resolve and the sample does not compile. The activity should build against the library's current package and keep behaving exactly as it does now.

Right now `PanoramaActivity` extends `PLView` and pulls in fifteen classes from `com.tortelio`. They span the root package and its `hotspots`, `ios.structs`, `loaders`, `structs`, `transitions` and `utils` subpackages: the panorama and view types, hotspots, `CGPoint`, the JSON loader, `PLPosition`, the blend transition and `PLUtils`. The library now lives under `com.panoramagl` with the same subpackage layout and the same class names. So the fix is to repoint each import's package prefix and keep the class names and the rest of the file as they are. The activity body should need no edits, unless one of these classes also changed its API in the rename, and I need to confirm that against the library.

I prefer fixing the imports over adding a compatibility layer or keeping a copy of the old package. A shim would hide the rename and leave two namespaces to maintain. The sample should show the real package users will import. The rename probably touches more than this one activity, so I still need to check other sources, the manifest, layout XML, ProGuard rules and any reflective or string class references that name `com.tortelio`. The test that matters is a clean build, plus a manual run showing the panorama still loads, hotspots respond and the blend transition still plays.